In the teacher attendance list, when loading the next page fails, the "load more" spinner at the bottom keeps spinning after the error toast appears. Separately, leaving the screen while a teacher page is still loading can crash or misbehave once the late response arrives. Both should end quietly.

The callbacks in TeacherAttendFragment's async loader, onException and onSuccess, reset isLoadeding and then touch the fragment's state. That means hide, the progress dialog, a toast that needs getActivity(), and the mTeacherAttendItemList contents. onException never hides moreViewProgressBar, so a failed page load leaves the footer spinner visible. If the fragment has already been torn down when the request finishes, the callbacks still run against a dead view and a null activity. I'm using mTeacherAttendItemList being null as the sign that the fragment is gone. Teardown probably clears it, which I still need to confirm. I'd rather use that one field than isAdded(), because onSuccess already depends on the list.

For the fix, both callbacks return early when the list is null, and onException also sets moreViewProgressBar to GONE. Tests should check two things. After a failed scroll-to-end, load_more_progress must be GONE. And destroying the activity before a blocked GetTeacherAttendList response is released must not throw.